The sorter proxy in DataManagerProxySorter has two problems. Passing a null comparator to setComparator fails. Switching to a different source through setDataManagerSource wipes the old content without notifying listeners and keeps listening to the old source. A null comparator should simply leave the current order alone. Swapping sources should tell listeners each old object is gone and stop tracking the previous source, so that views attached to the sorter stay consistent.

Today setComparator always calls Collections.sort(sortedList, comparator). With a null comparator that falls back to natural ordering, which probably throws ClassCastException unless V is Comparable. I'll guard the sort so it only runs when a comparator is set. updateAll still runs either way, so listeners refresh the same as before. Leaving the list unsorted when the comparator is null seems the least surprising choice.

In setDataManagerSource, sortedList and map are simply cleared, so listeners never get a delete for the old objects. The old source also keeps dmSourceListener attached and can still push changes into us. Before clearing, I'll call removeDataManagerListener on the previous source if there is one. Then I'll drain sortedList from the end through removeDataObject(..., true) so each removal fires a delete. Taking items from the end keeps the indexes stable. I need to check that removeDataObject also updates map, and what its true flag means. The existing clear calls stay as a safety net.

Tests should cover three things: a null comparator doesn't throw, swapping sources fires one delete per old object, and changes made to the old source afterwards are ignored.